Two problems on the design screen. When a designer opens a design from a collection other than the first and logs in, the collection selector does not keep that collection on show. And after a cloth simulation, pinch-zooming shows the old design instead of an enlarged view of the simulated cloth. Both should keep showing what the user was looking at.

In the collection-spinner handling, the code re-selects the collection with `coll_action_spin.setSelection(pos+diff)` only when `diff>0`. When `diff` is exactly 0, nothing sets the selection, so the spinner probably stays wherever the refreshed list puts it, not on the current collection. The fix is to let the zero case take the same branch (`diff>=0`). `setSelection(pos)` then simply restores the current entry, which costs nothing. The save-sync tests should open a design from the second collection (Suiting, chalk_stripe) before logging in, so they exercise this case.

In the simulation task's `onPostExecute`, `setOrgBitmap` gets the simulated file. But the zoom view's `m_org_zoomBmp` and its cached `bitmap_zoom` probably still point to the pre-simulation image, so a pinch enlarges the wrong picture. I could build the zoomed bitmap right away. It is simpler to point `m_org_zoomBmp` at the sim file and set `bitmap_zoom` to null, so the zoom path presumably rebuilds it from the cloth when needed. This happens inside the existing `m_bDsnSim` false/true bracket. A test should simulate, pinch, and assert that the scale exceeds 1 and that `bitmapSimDsn` still matches `bitmap_bestfit` in content.